In the smart text block widget, when the left image is given as a URL string, it loads straight into the view. No placeholder appears while it downloads, and nothing appears if the download fails. Any configured transformation is also dropped. Remote images should show the same placeholder as other cases, stay on it if loading fails, and have the transformation applied.

At present the string branch hands the URL to mQPic.with(mContext).load(source) and goes straight to into(imageView1). The fallbacks, the explicit placeholder resource and then dataMapper.getImageView1Placeholder(), are only checked in the later else-if branches. So they apply only when there is no usable URL. For a real URL the view is blank during loading and stays blank on error, and dataMapper.getImageView1Transformation() is never used.

I want to keep the RequestCreator from load, give it a placeholder in the same order the other branches use, add the transformation if there is one, and only then call into. Setting a placeholder on the request, rather than calling setImageResource before loading, lets Picasso keep it in place on failure and avoids a flicker. I should check that getImageView1Placeholder's return type matches one of the placeholder overloads. A test should check three things: the int placeholder wins over the mapper's placeholder, no placeholder is set when both are absent, and the transformation is applied only when it is non-null.